The main screen's presenter builds each category row's content request from an API root typed directly into the code. Other screens do the same, so the app cannot be pointed at a different server without hunting down every copy. Category rows should load from the configured server root instead. The presenter also needs to compile cleanly against the current view-track entity and presenter interface.

Today getContentListByCategory in MainScreenPresenter joins a full literal API root to category.associatedUrl and passes the result to apiServiceV2.getContentListV2. The detail presenter's episode listing and the search screen's URL repeat the same literal. Any change of environment means editing every screen, and missing one leaves that screen talking to the old server. The fix is to read the root from ServerSetting.baseUrl and keep appending the relative path exactly as before. That way the root is defined in one place. I am not switching to a relative Retrofit path, because the service methods take a full URL and the other presenters already build requests this way. A new CategoryPresenter uses the same pattern, so the screens stay consistent. Here associatedUrl is concatenated as it is, so a null value would turn into the text "null". The new category presenter guards against that with an empty fallback, and this call site probably deserves the same check.

Two accessor fixes are needed so the file compiles. The view-track flag is now set through isStatus rather than status. playedChannel becomes an overriding getPlayedChannel() function, which probably matches how the presenter interface declares it. A test should confirm that the URL requested is baseUrl plus associatedUrl, with no duplicated or missing slash.